Pressing back on an editor screen should leave the editor exactly once, through the cancel path. Right now the base back handling runs first and the cancel is sent afterwards, so leaving can happen twice and may skip past the screen underneath.

In UICadastreEditor, onBackButton first calls super.onBackButton() and then viewModel.cancel(). The operation observer already calls findNavController().navigateUp() when it gets EditorOperation.Cancel. The superclass handler probably navigates as well, so one back press can leave two screens, or the cancel can arrive after the fragment is already gone. I will drop the super call and let the observer own the navigation. That gives one path, and the view model can still react to the cancel. Keeping super and removing the navigateUp from the Cancel branch would instead break cancels that come from other places in the view model.

The Save.Success branch also needs to match Save.Success<*>. This assumes the view model's success operation now carries a type parameter, which still needs a check there. A test should show that a back press leaves exactly one screen and that cancel is emitted once.